The track screen's activity produces a handful of Kotlin compiler and IDE warnings and has some confusing local names. These include a safe call on a freshly constructed Handler, a cast on the day-list result that appears unneeded, string templates that only wrap a single variable, a loop variable that reads like the outer `info`, and a local named like a member field. I want this tidied so the build output stays clean and the code is easier to read, with no change to what the screen does.

In `TractActivity`, `Handler()?.postDelayed(...)` uses `?.` on a constructor result, which can never be null, so the safe call is noise. `initTimelineViewDate` casts `DataUtil.getDayTimeData(this)` to `ArrayList<String>`. That cast is probably redundant because the function likely already returns that type. I still need to check its declared return type against the type of `daylist`, since dropping the cast only compiles if they match. In the track-drawing code, the loop variable `info1` sits inside a block that already uses `info`, which invites misreading. The local `mSmoothTool` uses the `m` prefix usually reserved for fields. Both marker snippet branches build `getString(R.string.reflashtime)+"$time"`, where the template adds nothing.

The fix is to make each of these the plain form: call `postDelayed` directly, assign the day list without a cast, rename the loop variable to `bean` and the smoother to `smoothTool`, and append `time` directly. For the string, `String + time` and `"$time"` both call `toString` on the value, and both yield "null" for a null, so the marker text stays the same. I'm not going any further, for example by rewriting the Runnable as a lambda or replacing `aMap!!`. Those are separate decisions and would widen the review.

Nothing else should need to change, because the renames are local to their blocks and the cast removal only affects the assignment. What matters is that behaviour stays fixed. A test, or a manual check, should confirm three things. The title still hides after the delay. The timeline still gets the same day list. The smoothed polyline and the marker title, including the refresh-time line in both the split and unsplit address branches, render exactly as before.